Collection helpers are spread across a `ListUtils` class with overlapping methods: `toList`, `copyToList` and `copyOf` all copy a collection or array into a list. Callers should use one consolidated utility instead, so that the camera and filter code calls a single consistent API.

In the AF-regions part of the capture result handling, `ListUtils.toList` is called twice. The first call converts the physical camera's CONTROL_AF_REGIONS array. The second converts the total result's array, but only when that array is non-null. Both lists then go to `sessionHelper.chooseValue` along with a `DispatchingAction` of kind 5. The fix is a rename of the call sites to the consolidated `CollectionUtils.toList`. The `DispatchingAction` fallback path and `Camera2SessionHelper` are being moved to the same helper in the same pass, so all conversions of AF regions end up going through one function.

The null checks stay in the callers, because a missing AF regions value has to give null and not an empty list. The decision whether to convert does not change here. I still need to check that `CollectionUtils.toList` has overloads for both arrays and collections, because `Camera2SessionHelper` also passes lists to it. I also need to check that it returns a copy, like the old `copyToList` did, since `releaseReaders` clears the source right after copying. A test should pin down that a null physical value combined with a present total value gives the same list order as before.